The forgot-password screen, like the other auth activities, extends an unclear base class `h_2` and wraps its context with `i.a.a.a.f_2.a`. It also reads the saved language through `SessionHelper.getAppLanguage`, while the other activities are moving to one language accessor. The screen should build on the standard AndroidX activity and ViewPump wrapper, and it should still honour the saved language.

Right now `ForgotPasswordActivity` extends `h_2` from `c.a.c` and, in `attachBaseContext`, passes the context through `i.a.a.a.f_2.a`. Those names say nothing about what they do, and the sibling screens (`LoginActivity`, `MatchOtpActivity`, `EnterPasswordActivity`, `UpdateAppActivity`) are switching to `AppCompatActivity` and `ViewPumpContextWrapper.wrap`. I'll make the same swap here so the auth flow is consistent. These screens also now call `SessionHelper.getLanguage` in place of `getAppLanguage` / `getLanguageCode`. So I'll switch both calls in this file too, probably as part of consolidating the helper. I still need to confirm `getLanguage` exists in `SessionHelper` and returns an empty string, not null, when nothing is saved, since `equalsIgnoreCase("")` would throw on null.

The locale logic stays as it is. It only applies on Android O and later, and it rebuilds the configuration only when a language code is stored. I use the fully qualified `ViewPumpContextWrapper` name because that matches how `LoginActivity` and `MatchOtpActivity` do it. This file has no toolbar calls like `LoginActivity`'s `E`/`A()`, so the rest of the class probably needs no change, though I'll check that. A test should confirm that a saved language still yields that locale on O and later, and that an empty one keeps the device locale.